When I forward an image whose original file is not yet on the device, the app forwards the incoming message unchanged instead of an image built from the downloaded original. If that download fails, I get no feedback and the progress dialog is probably left open. Forwarding should send the downloaded image once it arrives, and a failed download should show "转发失败" with the reason and close the dialog.

Right now, when the original image is missing, the code starts the download and keeps going. It reaches the line that picks `tempMessage != null ? tempMessage : v2TIMMessage` while the download is still running, so `tempMessage` is still null and the original `v2TIMMessage` is sent. When `onSuccess` fires later, it only assigns `tempMessage`, and nothing sends that. If `tempMessage` is a field, that stale value could probably even turn up in a later forward. `onError` only removes the UUID from `downloadEles`. The dialog that is probably shown earlier in this flow stays up, and the user sees nothing.

The download is asynchronous, so I can't wait for it inline. Instead, I return right after starting the download and call `sendMessage` with the new image message and `conversationId` from inside `onSuccess`. In `onError` I call `dismissRunningDialog()` and toast "转发失败" plus `desc`. Both callbacks still remove the entry from `downloadEles`. The path where the file already exists keeps using `tempMessage` as before. `MyGroupFragment` has the same pattern and needs the same fix, where `sendMessage` takes `cid` and `ly`.

A test should cover three cases. A missing original should produce exactly one send, carrying the downloaded file's path. A failed download should produce no send, a closed dialog and the toast. A file already on disk should behave as it does now.